In the collinear bend restoration step of CollinearBendHider, the local variable for the node where reinserted bends are placed has a vague name, iteratorCn. Readers have to trace the loop to learn that it ends up as the segment's end node. Rename it so the code states its role. Behaviour must stay exactly the same, because this is a readability cleanup.

The restore loop walks the path from path.firstNode() for segment.count steps. It records the node just before the last step as start and leaves the variable on the node at index segment.count. After that the variable does three jobs: it is checked for null to skip broken paths, its value becomes end, and every hidden bend is inserted before it. Even so it is called iteratorCn, which only says how it is advanced, not what it stands for. The nearby comment already says "end at index 2", so naming the variable endNode makes the name agree with the comment and with the Point end taken from it.

I only rename it. I keep the loop's shape and its stop condition, endNode != null && ii > 0, the ii == 1 capture of start, the null-skip, and the insertBefore calls exactly as they are. I also update the comment that named the old variable. The variable is local, so nothing outside this method should be affected, though a quick search for other uses would not hurt. Existing tests of this stage should pass unchanged. If any are missing, one should confirm that bends come back at the right interpolated positions for a count of 2 and for offset 0.5.